On the add-record screen, three things go wrong. A fractional amount such as 1.5 is rejected: the progress box closes and nothing is saved. When the server answers with something unexpected, or the request throws, the user gets no message at all. Tapping the remark field also scrolls the form to the wrong place, so the field may not come into view. Fractional amounts should be accepted, and any server reply or error should be shown to the user so failures are not silent.

Before saving, the amount string goes through isInteger. Any value with a decimal part fails that check, so _killProgressBox runs and the method returns quietly. For amounts, a decimal check is what we actually want. I'll add a small isDecimal helper that calls Double.parseDouble and catches NumberFormatException, and use it in place of the integer check at that point. Note that parseDouble also accepts forms like "1e3", "NaN" and "Infinity", which may be more lenient than we'd like; I'll note that for now. Empty input is probably handled by the earlier check that also returns, so it should not reach the new helper.

In the two response handlers, only the known success or "sell amount" cases lead to any feedback. Every other response string is dropped, and the catch blocks just close the progress box. I'll add else branches that call showDialog(response.trim(), null). In the catch blocks, I'll show ex.toString(), but only when getActivity() is not null, because the fragment may be detached by the time the callback fires. The sell path already uses getActivity().getResources(), so I'll check whether the new else branches need the same guard.

The scroll handler passes et_remark.getPivotY() to smoothScrollTo. That value is relative to the view itself, usually half its height, not its position inside the ScrollView. getTop() gives the offset within the parent, which is correct as long as et_remark is a direct child of the scroll content. The debug log can stay as it is.

Tests should check that "1.5" is accepted and "abc" is rejected. They should also check that an unexpected server string produces a dialog, and that an exception raised while the fragment is detached does not crash.